Starting a route fails for many real places. The start-route button only goes ahead when both the origin and the destination have strictly positive latitude and longitude. So anywhere south of the equator or west of Greenwich is quietly rejected: no route, no toast, and the progress dialog stays open. Any point that was actually found should be routed, wherever it is on the globe.

In RouteStartClickListener, the origin comes from activity.currentLocation and the destination from activity.geocodeAddress on the text in destinationEditText. The route is posted to a Handler only when both points are non-null and all four coordinates are greater than 0.0. That sign test is the bug. It stands in for "was the point found?", but it also drops valid negative coordinates. A point like 0.5 lat, -1.2 lng fails, and the user gets no feedback because the dialog is never dismissed on that path. The only real failure case is a missing point, so I'll test originPoint and destinationPoint for null and nothing else. The voice-navigation style listener is getting the same treatment. That one now treats a null geocode result as "not found", so geocodeAddress probably returns null on a miss. I should confirm that before relying on it. Exactly 0,0 will now pass, which is correct.

The callback and route-fetch types are being renamed elsewhere, so the references here change to LocationCallback and RouteFetchTask. I still need to check what happens to the progress dialog when a point is null, because this condition alone doesn't dismiss it. A test should cover three cases. A destination with negative latitude or longitude must post the fetch with both points unchanged. A null destination must post nothing. An origin at 0,0 must be accepted.